AudioRecorderManager still logs through the logger's terse one-letter methods (`w`, `i`, `d`, `e`), each with a tag argument. The rest of the codebase is moving to the logger's descriptively named, tag-taking methods, one per level. This class should follow that convention so the logging API is consistent and call sites say plainly which level they log at.

Every message, tag, level and attached exception should stay exactly as it is, so log output does not change. The recording, session-ownership and cleanup behaviour must not change at all.

Right now AudioRecorderManager reaches `AppLogger.instance` in seventeen places and always uses the short forms. `w` covers a failed release or enable of the noise suppressor, the automatic gain control or the echo canceler. It also covers refusing a second session while one is recording, an "already recording" call, and a stop request from a session that isn't the active one. `d` marks enabling gain control and the start and stop of recording. `e` covers errors inside `recordLoop`, a failed start and a failed `audioRecord?.stop()`, and passes the caught exception as a third argument. `i` is used twice: when `audioRecord?.release()` throws, and when `AudioRecord` isn't `STATE_INITIALIZED` after construction.

The need is consistency, not a defect in recording. The logger offers tagged methods whose names spell out the level. Mixing those with the one-letter forms makes call sites harder to scan and keeps the short API alive longer than wanted. I'll move each call to its tagged equivalent: warning, info, debug or error.

I'm doing a strict one-to-one mapping rather than reclassifying levels while I'm here. The two info calls are a good example: both report failures, and a case could be made for warning or error. But changing levels alters what shows up under filtered logging, and that deserves its own decision. So both move to the info-level tagged method, and whether they should log at a higher level is worth a separate look. I'm also keeping the literal "AudioRecorderManager" tag at each call rather than adding a shared constant. That would be a reasonable tidy-up, but it isn't what this task asks for, and keeping the literals makes the edit easy to verify.

The control flow around the calls needs care, and none of it moves. In `recordLoop` the error log and `errorChannel.tryEmit` stay inside the `e !is CancellationException` guard. A cancellation from `stopRecording` therefore still ends quietly, as its comment promises. In `startRecording` the rejection and "already recording" warnings stay inside `synchronized(this)` and before their `return false`. The init-failure log still comes before `releaseResources()` and the error emission. The stop path still logs against `oldSessionId` after resources are released. Each error call must keep the throwable, so stack traces survive.

Other parts of the project are shifting at the same time; for example, a screen-automation data class now types its `actions` as `ScreenAutomationActionPayload`. That is unrelated to audio, so I won't touch it here. I do need to confirm that the tagged methods exist on the logger with the same argument order: tag, then message, then an optional throwable. If the short forms are being removed, other callers across the project still need a look, or the build will break elsewhere.

For tests, a fake logger that records level, tag, message and throwable lets me pin the behaviour down. Calling `startRecording` from a second session while one is active should record one warning and return false. Calling `stopRecording` with the wrong session ID should record a warning and leave recording running. A failure inside the loop should record an error carrying the original exception, while a cancellation records nothing. The tag should be "AudioRecorderManager" in every case, and levels should match what the short forms produced.